Several request-body parameters in the ApiService Retrofit interface have names that don't match what they carry. The parameter on login is called userName but holds a whole LoginRequest. getEntriesById's is called getEntriesList. getTwilioAccessToken's has the typo timeourToken. getEvents uses the capitalised CalendarRequest, which is also the type's name. setEntry's is called relationshipAddRequest. These names mislead readers and make the interface hard to scan. Each should be named after its request model, in the camelCase style the rest of the interface already uses. Endpoints, types and behaviour stay as they are.

In ApiService, most methods name the @Body parameter after its request type: modulesRequest, numberNameRequest, relatedFieldsRequest, and setRelationship's relationshipAddRequest. Five methods break that pattern in a misleading way. These names look like copy-paste leftovers, and they suggest the wrong payload to anyone reading the calls.

I'll rename each to the lowerCamel form of its type: loginRequest, entriesByIdRequest, twilioTokenRequest, calendarRequest, setEntryMobileRequest. I'm leaving the other odd names alone, such as getEntryList, getEventsList and the misspelled response types, because I'm only fixing names that claim the wrong content. Renaming types would reach into other files and would not be a pure rename. With @Body, Retrofit serialises the argument's value and ignores the parameter name, so the HTTP request is unchanged. The comments about shared models between getEntriesListSync and getEntriesById, and between getTwilioAccessToken and getEmailBoxes, still hold because no types change.

The one risk is Kotlin named arguments. A caller that writes login(userName = ...) or setEntry(relationshipAddRequest = ...) would stop compiling. I still need to search the repositories and any fakes or mocks for named-argument calls to these five methods and update them. Positional calls are unaffected. Tests are mostly a compile check: the project and its test sources should build, and existing request-shape tests, if there are any, should keep passing unchanged.